The talent entry model in the search tab package is named TalentServiceV0, with a digit zero where every sibling value object uses the letter O (TalentShopInfoVO, PageVO, and so on). The name looks like a typo. It is easy to mistype or miss in searches, and it breaks the project's naming convention. Rename the class to the conventional VO suffix so the model reads and searches like the other value objects. Behaviour must stay exactly the same, and every caller must keep compiling.

The class that holds one talent entry has public fields such as talentId and personId. Several places use it directly. MonthlyAdapterV2 takes it as its generic item type in its constructor, bindData and goTalentDetail. MonthlyListResponse.PageVO exposes a list of it. ShopMonthlyAdapterItem keeps one in its service field. AdvClickUtils.onAdTalentClick takes it as a parameter. ShopMonthlyView, QuickPersonnelServiceView and SearchTabMonthlyViewV2 build lists of it or cast view tags to it. The trailing zero is the only problem here, and it makes the name stand apart from every other VO type.

I will rename the class itself, which also means moving the Java source file so its name matches the public class. Then I will update each import and type reference in the same pass, because a half-done rename will not compile. I could add a deprecated alias or a subclass under the old name, but nothing outside the app seems to depend on this model. A clean rename keeps a single name in the codebase. Field names stay the same, so the JSON-mapped responses should still deserialize as before, though any reflective or string-based lookup of the class name still needs a check.

ShopMonthlyAdapterItem implements Serializable and stores the model. The model itself does not appear to be Serializable, so a change to the stored class name probably does not matter there, but I will confirm that nothing persists serialized instances. The build passing is the main check. A quick test that parses a MonthlyListResponse and binds it through MonthlyAdapterV2 should confirm nothing changed.